The app needs to move to the newer SmartRefreshLayout release, whose classes now live under a different package. At the same time, adapter and popup callbacks are changing from setter methods taking a lambda to assignable function properties. My collection screen still uses the old refresh imports and the old delete-callback setter, so it will not compile. It should build against the new library and the new callback style.

MyCollectionActivity implements OnRefreshListener and OnLoadMoreListener and pulls SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. With the newer library those types sit under com.scwang.smart.refresh.layout, so I switch the four imports. The class names stay the same, so the override signatures should still resolve. I still need to check that onRefresh and onLoadMore match the new interfaces. The other big change is MyCollectionAdapter. Its delete callback is probably now exposed as a function property rather than a setOnActionDelete method, which matches the switch in the other adapters and in SharePopupWindow. So I assign a lambda to onActionDelete.

The lambda body stays as it is: it takes an index into mGrids and passes that item's goods_id to presenter!!.switchCollection. That only works if the property's type is still a function of the index, not of the item. SearchResultAdapter's callback receives the item itself, so I should check the declared type in MyCollectionAdapter. A test should confirm that tapping delete on a row calls switchCollection with that row's goods_id. It should also confirm that pull-to-refresh and load-more still reach this activity's listeners. Layout XML that names the old SmartRefreshLayout package probably needs the same rename.